The view binding classes for the onboarding page, splash screen, main layout, devices screen and others look up their child views through a helper imported from the Kotlin standard library's exceptions class. That is the wrong home for a view lookup. The Kotlin runtime has no Android view helper, so these classes depend on something that does not exist there. The bindings should resolve child views through the standard AndroidX view binding lookup. Their current behaviour must stay the same: the same lookup order, the same null checks, and the same exception naming the first missing ID.

In ItemOnboardingPageBinding, bind looks up each child in order: logo_1, logo_2, logo_3, logos_row, page_description, page_icon, page_title. Before each lookup it sets `i` to the ID, then nests a null check around the next step. Every lookup goes through `ExceptionsKt.findChildViewById`, imported from `kotlin`. Kotlin's ExceptionsKt holds exception utilities such as stack-trace helpers. It is not an Android view finder, so I doubt this resolves to a real method. The helper generated bindings normally use is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which walks the root's children to find the ID. The other bindings (ActivityDevicesBinding, LayoutMainBinding, ActivitySplashBinding) have the same import and the same calls, so I'm fixing them all together.

The fix is to swap the import and the receiver class and leave everything else alone. The signature is the same: a View root and an int ID, returning a View or null. The casts, the null checks, the order of `i` and `id` assignments, and the final root cast that the comments describe can all stay. I could have written a local recursive finder inside each binding, or called `rootView.findViewById`. Either choice would duplicate library code, and `findViewById` may match the root itself, which the ViewBindings helper avoids. Uncast lookups such as `splashGlow` and `bottomNavAnchor` still accept any View type.

The module needs the androidx viewbinding artifact on its classpath. The build config still needs a look, though the `ViewBinding` interface that LayoutMainBinding implements suggests it is already there. I also need to search for any leftover `kotlin.ExceptionsKt` references in other bindings. A test should inflate each layout and call bind. It should then remove a view by ID and check that the NullPointerException names the first missing ID in lookup order. A wrong view type should still raise ClassCastException.